When someone taps OK on the review prompt ("otziv") and no app on the device can open store links, the answer is not remembered, and the app may fail outright. The tap should always record the answer so the prompt stops returning, whether or not a store app exists.

The OK button on the review fragment, which MainAct shows under the tag "otziv", probably opens a market: link. It looks like the button launches that link before it writes the "otziv" preference. On a device with nothing to handle market: links, startActivity throws ActivityNotFoundException. The write is then skipped, or the activity fails, and the prompt comes back on the next start. I need to confirm the exact order in the click handler. I plan to write the preference first and then start the store link inside a try that catches the missing handler. I could instead check resolveActivity before starting, but that can disagree with what the system actually does, and catching the exception covers both cases.

The test adds 11 operations so the prompt appears. It turns on checkActivities(true) so that Robolectric throws when no activity resolves, as a real device would. Then it clicks R.id.ok and asserts that sp holds "otziv" as true.